The main screen still talks to the old transaction repository, the old toolbar entry point and the old fragment page-index property. These have been reworked, and the view model's `loading` and `syncing` values can now be null. The activity has to follow the new APIs so it builds and behaves the same. That means reloading transactions after the first-time sync and after account creation, applying the order chosen in the sort dialog, refreshing the toolbar, and treating an unknown syncing state as "not syncing" instead of failing.

Several collaborators of `MainActivity` have moved under it. The sort dialog callback writes `fragmentoActual?.pageIndex = selectedOption`, but the fragment now takes the index through an explicit setter, so I call `setPageIndex` instead. The toolbar refresh in the base-refresh routine calls `getToolbarManager().update(...)`. That call becomes `configure(...)` with exactly the same arguments, including the rule that the search icon needs `pideIconoBuscar && dataSetSize > 3`. Two places call `TransactionRepository.reload()`: the first-launch branch guarded by `Prefs.isPrimeravez`, and `onAccountCreated`. Both need to reload through the new repository object, which is probably the one newer code such as the top-movers adapter already uses for `localRepository`.

The view model's `loading` and `syncing` LiveData now carry `Boolean?`. The empty `loading` observer only exists to keep the value observed, so I just widen its type parameter to `Observer<Boolean?>`. The `syncing` observer is the real edge case. `if (syncing)` no longer compiles on a nullable value, and I have to pick a meaning for null. I use `syncing == true`, so only an explicit true resets the bottom navigation. Null and false both fall through to `showMainNavigation()`. That seems right, because an unset state should not leave the user without navigation. I avoid `!!`, since a crash on an uninitialised value would be worse than showing the main navigation.

Whatever still references the old repository, the old toolbar method or the `pageIndex` property elsewhere probably needs a look too. Tests should pin down four things. A null or false `syncing` shows the main navigation, and only true resets it. Choosing an option in the order dialog reaches the current fragment's page index. Account creation reloads transactions, sets `syncing` to false and posts the account-created info message. The toolbar still hides search for three items and shows it for four.